The touch-controls settings screen builds its feature-open analytics event through TouchControlSectionsHelper.buildEvent. Other screens already use the shared app.events event builder. The touch-control event should come from that same shared builder, so all feature-open events stay consistent and the separate helper is no longer needed here.

Today TouchControlsLoader logs its open event through TouchControlSectionsHelper.buildEvent. It passes the experience id "touch-control", shouldTrigger true, the TOUCH_CONTROL feature id, PricingModel.FREEMIUM, and two flags: extendedEnabled and touchControlEnabled. Other callers, such as the low-latency audio and voice-control screens, already call featureOpenEvent from app.events. I will switch this loader to that function as well, swap the import, and keep the same six values in the same order. I am not adding a new wrapper, because the shared builder already covers this case.

The risk is the argument order. I am passing the values by position, so I need to check featureOpenEvent's signature. In the other calls, its last two parameters are isFromAIMode and isUnlocked. That means extendedEnabled and touchControlEnabled will land in those two slots, which do not obviously match what the helper meant by them. I need to confirm that this mapping is what analytics expects, or the event fields could shift silently.

touchControlEnabled still defaults to false when touchEnabled is null. A test should check the exact event that gets logged, including the pricing model, the feature id, and how the two flags map to the event's fields.